After a Huawei (HMS) purchase, the tourist first-payment report is keyed off the login channel instead of the kind of user, so tourist buyers may never be reported, or other users wrongly reported. The order notify also still goes through the old request helper. Tourist detection must be reliable.

Right now, once the HMS purchase succeeds, the layout notifies our server of the order through RequestUtil.post. In the success callback it checks whether the login is a tourist by comparing getLoginResult().getChannel() with ThirdChannel.TOURIST. If it is a tourist and "isPoint" is still 0, it calls noticePaySuccess and sets "isPoint" to 1. Tourist-ness is stored as a user type elsewhere, for example in the history users that removeTouristCacheAfterBind filters by userType. So the channel field is probably the wrong thing to compare, and the tourist branch misfires. I will compare getUserType() instead and leave the "isPoint" gate and the else branch alone.

The RequestUtil helper now has one entry point, request, which adds the game ids and device id to the query string. The notify call moves to it, and the callback body stays as it is. PayBazaarLayout has the same two faults, so it gets the same fix. A test should check that a tourist userType with "isPoint" 0 triggers noticePaySuccess exactly once and sets "isPoint" to 1. It should also check that a later payment skips that branch and that a non-tourist login takes the else branch.